When a user swipes away held notifications in the notification cleaner, the summary notification in the status bar stays. It keeps showing the old count even after the last held notification is gone. It should match the list. When the list becomes empty the summary should disappear. When items remain, it should show the current count. Otherwise users see a stale alert for nothing.

Right now `NotificationListener.removeNotification(position)` checks that the position is in range, removes the entry from `notificationList`, and calls `publish()`. Nothing there touches the status-bar summary, which is shown through `NotificationHelper` under id 10002. The summary is driven by the incoming posts and never by removals, so it goes stale after a swipe. The fix belongs right after the `removeAt` in `removeNotification`, because every swipe path probably funnels through it. If the list is now empty, I cancel 10002. If not, I re-show the spam notification using the first remaining entry's `barNotification` and the new `notificationList.size`. Re-showing through the same helper is simpler than adding a separate update method, and it keeps the summary built the same way as on post. The range check stays as it is, so an out-of-range swipe still does nothing.

For the test I want the real user path. I connect the listener, post one chat notification, and check through the Robolectric shadow of `NotificationManager` that id 10002 exists. Then I open the NOTIFICATION_MANAGER deep link, lay out the RecyclerView so position 0 has a view holder, and call `CleanNotificationFragment.SwipeCallback.onSwiped` to the left. Afterwards the listener's list should be empty and notification 10002 should be gone.